The edit dialog that builds the library chooser, with its spinner and name field, sets its layout sizes and keyboard action with bare integer literals: -1 and -2 for the layout params, and 6 for the IME option. A reader has to already know Android's constant values to see that these mean match-parent width, wrap-content height, and a "Done" action key. The same cleanup is going on across the app's other screens. This dialog should say what it means by using the named platform values, and it should behave exactly as it does now.

In BridaBexEditDialog, the spinner and the library-name EditText each get a FrameLayout.LayoutParams(-1, -2). The EditText also gets setImeOptions(6). These numbers are the platform values for MATCH_PARENT, WRAP_CONTENT and EditorInfo.IME_ACTION_DONE. Nothing is broken, but the intent is hidden. Elsewhere in the app the same literals needed explanatory comments, and a mistyped magic number here would compile without complaint.

I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT for both params objects, and EditorInfo.IME_ACTION_DONE for the IME option. That means importing android.view.inputmethod.EditorInfo. I prefer the constants on the exact class whose constructor I'm calling over ViewGroup.LayoutParams, because it reads naturally at the call site. The values are identical either way. I won't touch the margin setup, the spinner adapter, SectionSpinnerListener or the single-line settings. The point is a change with no effect on behaviour, and folding other edits in would blur that. LibViewActivity and LibraryRepository get the same treatment, so the project stays consistent.

There are no real edge cases, because each constant compiles to the same int as the literal it replaces. The only thing to check is that the fully qualified names resolve to the expected constants, which the compiler will confirm. A test would pin down behaviour, not source text. After building the dialog, the spinner and EditText layout params should report width MATCH_PARENT and height WRAP_CONTENT. The EditText's imeOptions should equal IME_ACTION_DONE. A quick manual run should still show a full-width field with a Done key on the soft keyboard.